Three things go wrong in the distribution servlet. In database mode the deploy client sends file names URL-encoded, and they are stored under that encoded form, so a later getfile for a name such as "메뉴.js" finds nothing. Workgroup UpdateResource with a versioned resource.inf does not list each group's files properly. In separated-folder mode with download encryption off, resource.inf misses the zipped files' sizes. Stored names should be the real decoded ones, and every resource.inf variant should list files with their date and zipped size.

Database-mode upload builds filePath, folderNm and fileNm straight from fileInfo.filePath and fileInfo.fileName. The deploy client URL-encodes those names, and the file mode's getFolderFile decodes them, so database mode ends up storing the encoded text. Reads then look up the plain name and miss. I decode both values with UTF-8 once, before anything else uses them. The parent and grandparent folder names then come from the decoded path. One edge case: URLDecoder turns '+' into a space, so a raw name with '+' changes. That matches what the client sends, since it encodes spaces as '+'. The upload method should already declare the encoding exception, but that needs a look.

In the workgroup branches, writeResInfoFile gets null as the extension. With version 10 or later, the size lookup depends on dnExts.contains(extNm), so null probably never matches and the file never gets its size entry. I pass the part after the last dot. A name with no dot yields the whole name. That is harmless, because dnExts simply will not contain it.

In the same versioned block, the size comes from a sibling file named path plus ZIP_ENC_EXT_NM, whatever dnEncrypt says. When encryption is off, the zip is written with ZIP_EXT_NM instead. The exists() check then fails and the size is dropped. I choose the suffix the same way the zip writer does, from dnEncrypt.

Tests should cover three cases. First, a separated-mode update with encryption off lists index.html with the zipped file's length, and the page is still served. Second, a workgroup update with wg properties writes "name||date|size" into the group's inf. Third, a database-mode putfile with an encoded Korean name can be fetched back by its plain name with the same bytes.